The well tables screen test checks that the Charts menu item appears once the activity summary has loaded, and that choosing it opens the charts page. Today it does this by reading Robolectric's shadow options menu and idling the looper in 20 ms steps, waiting for the toolbar to rebuild. This makes it depend on frame timing and shadow internals. The check should instead go through the activity's own options-menu path.

At present the test polls inside StubSession.await. Each poll idles the main looper by 20 milliseconds so that the toolbar's deferred menu rebuild can run on the next animation frame. It then looks up R.id.menu_charts in Shadows.shadowOf(main).getOptionsMenu() and finally calls performIdentifierAction on that shadow menu. So whether the item is visible depends on when the toolbar chooses to rebuild, and on what the shadow happens to capture. That ties the test to frame scheduling rather than to what the menu providers actually produce.

My plan is to build a fresh menu on every poll. I take an empty menu from an appcompat PopupMenu anchored on the decor view and ask main.onCreatePanelMenu with FEATURE_OPTIONS_PANEL to fill it. That runs the activity's menu providers directly, so once the summary is loaded the Charts item is visible without waiting on any frame. I keep the found item in a one-element array so the lambda can hand it out, and I select it through main.onMenuItemSelected. This goes through the same dispatch a real tap uses. After ScreenSession.settle the current screen must be ARigActivityChartsFragment. The rest of the test stays as it is.